The puzzle screen code is hard to read and maintain because the types it leans on most have names that say nothing about what they are. The holder behind each composable's restart callback, the remembered state holders for the meanings view, confirm dialog, menu, sheet and dictionary word, the integer revision counter, and the factory that creates state holders all carry short, unclear names. Anyone changing the screen, its dialogs or its menus has to trace those types by hand. These types should have descriptive names everywhere they are used, and the app's behaviour should stay exactly as it is.

Right now each composable in `PuzzleScreens` finishes by calling `composer.r()`. It stores the result in a `t51`, and if that is not null it sets the `d` field to a restart object such as `PuzzleBoardRestart` or `PuzzleScreenRestart`. `PuzzleScreen` keeps five per-session holders, each built with `yb3.q(...)` inside a `composer.f(session)` / `composer.K()` / `composer.e0(...)` remember block and cast to `ls0`. `handleAction` reads `viewModel.revision` as an `hz0`. The code runs fine. The trouble is that `t51`, `ls0`, `hz0` and `yb3.q` tell the reader nothing. The comment above the holders has to explain what each one is for, and every lambda class that receives one (`PlayArea`, `TopBarMenu`, `DismissButton` and others) shows the same opaque `ls0` in its fields.

From how they are used, the meanings are clear. `t51` is the scope used to re-run a composable on recomposition, so I'll call it `RecomposeScope`. `ls0` is an observable value holder read through `getValue()`, so it becomes `ObservableValue`. `hz0` is its integer variant, so `ObservableIntValue`. `yb3.q` creates a mutable state holder from an initial value, so it becomes `SnapshotStates.mutableStateOf`.

I want true renames of the existing classes and method, not new wrapper types or interfaces layered on top. Two things push me that way. First, the remember blocks put the object from the factory into the composer and later cast whatever `composer.K()` returns back to the holder type. A wrapper would either break that cast or add a second object per slot. Second, Java has no type aliases, so a rename is the only way every declaration reads well without extra indirection. Comments alone would leave each field and constructor parameter still saying `ls0`. Behaviour must not change at all. The `composer.f(session)` invalidation, the initial values (`Boolean.FALSE`, `null`, `""`), the `endRestartGroup != null` check and the assignment to `.d` all stay as they are.

The edge cases are mostly about reach. Every cast `(ObservableValue) rememberedValueN` needs the factory to return exactly that class, so the factory's return type and the class it builds have to be renamed together. The `kind`-switched classes matter here too. `IdiomScreenContent` keeps its page and query state in untyped `second`/`third` fields and casts them back in the kind 0 branch, so those casts must change along with the constructor signature, or the class fails to compile because the old names no longer resolve. The field name `d` on the scope is unclear too, but renaming it is outside what I'm doing now.

The renames also reach past this file. That includes the field and constructor types in `PlayArea`, `TopBarMenu`, `HintConfirmButton`, `IdiomScreenContent`, `OptionAction`, `ResetConfirmButton`, `SelectAction` (including its static `answer` helper), `DismissButton` and `ScreenStateClick`, plus the restart scope local in `CommonHelpers`. The class declarations themselves and the declared type of `PuzzleViewModel.revision` need the same change, and any other caller of these types still needs a search before I'm done.

For verification, a clean compile does most of the work, since any missed use fails to resolve. On top of that, a UI test should confirm that opening a new puzzle still starts with the meanings view, menu and sheet closed, no confirm dialog and an empty dictionary word. It should check that toggling the menu and dismissing the reset and confirm dialogs still work through the renamed holders, and that a recomposition still re-runs `PuzzleScreen` with the same arguments.